Subscribing to an application fails or saves a broken image whenever the image value contains characters that are not valid in a URL query, such as spaces, slashes, "&" or non-ASCII text. The image value should reach the server intact, so subscriptions work for every image.

Right now `subscribeApplication` builds the GET URL for `app_api/addHotExhibitionService` by pasting `img` straight into the query string next to `serviceId` and `token`. `img` is probably an image URL or path. It can carry its own "&", "=", "?", "/", spaces or Chinese characters. If it does, the query breaks apart: everything after an "&" in the image value becomes bogus parameters. That can also push the `token` parameter out of place, and Volley may reject or mangle the request outright. The fix is to percent-encode the value before it goes into the query.

I'm using Android's `Uri.encode` rather than `URLEncoder.encode`. `Uri.encode` gives "%20" for spaces instead of "+". It also needs no charset argument or checked exception. I'm only encoding `img`, since `serviceId` is an int. `AccountHelper.accessToken` is left as is. Other callers that append string values the same way probably deserve a look. A test should send an `img` containing "&", "=", a space and non-ASCII characters, and check that the server receives it decoded exactly as sent.